The Robolectric tests for the control-centre panel each set themselves up in their own way. FavouritesPageTest leans on a TilesFixture helper and calls the Robolectric looper shadow directly. TileGridTest fills the service's item list by hand. FloatingBarTest has its own private idle. The app's singletons keep the first instance they see, so state can carry over from one test to the next. Worse, the tests skip the way the app really starts and refreshes the panel. I want every test to start from a freshly created app and drive the panel the way the real service is driven, with one shared set of helpers.

FavouritesPageTest runs under RobolectricTestRunner on its own. It gets its service from TilesFixture.startService() and pulls idle, layout, nextStarted and touch in as static imports from that fixture. To wait out a long press it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) directly. To pick up a Wi-Fi change it calls page.refreshState() and then idle(), which skips whatever the service itself does when the panel is shown. TileGridTest and FloatingBarTest each carry their own copy of this scaffolding, one through TilesFixture and the other through PanelTestSupport. None of them resets MyApplication.instance, PreferenceUtils.instance, ControlCenterService.instance and the other singletons, so a test can probably pass or fail depending on which test ran before it in the same JVM.

My plan is a single abstract AppTest base that carries @RunWith(RobolectricTestRunner.class). Its @Before clears those singletons and calls app.onCreate() again, so every test begins with a freshly created app. The base also holds the helpers the tests share, such as prefs(), permit() and grant(). FavouritesPageTest then extends AppTest and gets its service from openPanel(). From the base it uses touch, idle(long) and command, plus layout and nextStarted, which it probably still calls further down. I considered patching TilesFixture so it resets state too. I prefer a base class because the reset has to run before every test, which is what @Before in a superclass gives me. It also lets me delete the duplicate support classes instead of keeping two fixtures in sync.

In the connectivity test I want the refresh to go through the real path. I send the "com.control.iso.action.show" action with command(service, ...) instead of calling refreshState(). The show command may rebuild the view, so I then re-read service.controlCenterView.brightnessPage before asserting on wifiIcon's level. The long-press steps become idle(1000), which keeps the same one-second advance that the Duration.ofSeconds(1) call gave. With that, the Looper, Duration and TilesFixture imports are no longer needed.

Several other files change alongside this one. TileGridTest should seed its tiles through the saved preference list and install a fake app, instead of mutating service.items. FloatingBarTest should call permit(true) in place of PanelTestSupport.setUp. Once nothing uses TilesFixture and PanelTestSupport they can go, but I still need to check that no other test depends on them. openPanel() has to start the service with whatever permissions the panel needs, so the favourites page exists without any per-test setup.

The tests themselves stay behavioural. Turning Wi-Fi on and showing the panel should give wifiIcon level 1. Holding the brightness bar for a second should hide rootView and show the expanded brightness and auto-brightness containers. Holding the sound bar should reveal the ringtone volume container. Because the app is reset, each of these should pass on its own and in any order.